The comment footer in the video detail screen is held in a field called footerView2, and the video list screen holds the same footer in footerView3. Both activities extend VideoCommentActivity and use the footer in the same way: they look it up from R.id.footer_view, pass it to attachCommentFooter, show it when a comment is being written, and move it above the keyboard. The numbered names suggest these are different views and make the two activities harder to compare and keep in step. Both should use one clear, shared name for this footer, with no change in behavior.

In the detail activity, the LinearLayout found at R.id.footer_view is stored in a public field named footerView2. It is used in a handful of places. It is passed as the container to attachCommentFooter. It is made visible in onWriteCommentClick, in the reply path after beginReply, and in the click handler that opens the comment input. In two of those places it is also searched for the cn.jzvd.R.id.text EditText so the soft keyboard can be shown. The keyboard listener reads and writes its RelativeLayout.LayoutParams: it sets bottomMargin to the keyboard height when the keyboard opens and resets it to 0 when it closes.

The trailing digit in the name tells the reader nothing. The sibling list activity, which also extends VideoCommentActivity, uses footerView3 for the same footer_view role. Someone reading either class could take the number to mean there is a footerView1, or that the two hold different things. Both fields are the container the base class's attachCommentFooter fills, so they should have the same name. I am choosing footerContainer because that is exactly what the view is: the container the comment footer is attached into, not the footer itself.

I could move the field up into VideoCommentActivity and drop the duplicate declarations. That is a larger change, though. Both subclasses assign the field in their own view setup from their own layouts, and I have not checked whether the base class or other subclasses already declare something that would clash. Renaming in place, in both activities, keeps this a naming-only change with no change to lifetime or initialization. Pulling the field up can be a separate step later if it still looks worthwhile.

The field is public, so other classes might access it by name, for example adapters, listeners or helpers that reach into the activity. Before renaming I need to search the project for footerView2 and footerView3 and update every reference, including any reflection or string-based lookups, though I doubt any exist. In the list activity I also need to cover every place footerView3 appears: initView, the attachCommentFooter call, and the several setVisibility calls in the send and reply paths. The layout id footer_view stays as it is, so no XML changes are needed.

Behavior must not change. Every use after the rename should point to the same object that findViewById(R.id.footer_view) returns, in the same order. The cast to RelativeLayout.LayoutParams in the keyboard listener still depends on the footer's parent being a RelativeLayout. That assumption is unchanged, and I am not touching it here. A missed reference would fail at compile time rather than at run time, so a clean build catches most mistakes.

Since there is no logic change, a test would only need to confirm that existing behavior still holds. In both activities, tapping "write comment" should show the comment panel and the footer, focus the text field, and raise the keyboard. Opening the keyboard should lift the footer by the keyboard height, and closing it should bring the bottom margin back to zero. Posting a comment through the attached footer should still call the post listener.